In the tree search results, clicking a row takes the wrong path for its kind. Organisation rows should open when their extra view type is 2. Channel rows should run the movable-item check. At the moment these two behaviours are swapped, so clicking either kind does the wrong thing.

Right now `onItemClicked` tests `DataInfoHelper.isChannel(data)` first. That branch looks up `selectionHelper.getExtraViewType(data)`, opens the item when the type is 2, and handles the device cases (type 1 finishes selection, type 2 opens, -1 is ignored). The `else if` branch tests `isOrg` and only calls `selectionHelper.isItemMovable(data)`. So the two predicates are in each other's places: organisations never open on click, and channels go through the extra-view-type path that is meant for organisations. The comment above the block repeats the same mistake by saying channels open on type 2.

The smallest fix is to swap the two predicates and correct the comment, leaving the inner type handling alone. Rewriting the dispatch would be more than this needs. Other helpers in `DataInfoHelper` also seem to have been swapped and are probably being corrected alongside, such as `isPlaceholder` and the custom-tree versus empty count. A test should check that clicking an organisation with extra view type 2 opens it, and that clicking a channel does not open it.